Several local names in the main activity setup and the message-loading path say nothing about what they hold: typedValue1, typedValue2 and boardId1. A reader has to trace each one back to its source to see that one holds the swipe-refresh ring colour, another the tab background attribute that decides whether the toolbar shows, and the third the board id captured for a message fetch. The names should say what the values are, so the theme handling and the message chain read plainly. Behaviour must not change at all.

In the swipe-to-refresh setup, a TypedValue named typedValue1 receives R.attr.mRingColor, and its data goes to setColorSchemeColors. A little further down, typedValue2 receives R.attr.mTabBackground, and when its data equals 1 the tool_bar_layout becomes visible. Nothing about these values is wrong. The trouble is that the numbered names hide which attribute each one holds, and the toolbar check in particular reads as a bare magic number on an anonymous value. I'm renaming them ringColor and tabBackground after the attributes they resolve, since that is what they are.

In the message click handler, mCurrentMessageId and boardId1 are final copies taken so the Flowable chain keeps the ids from this click, as the comment there explains. The name boardId1 looks like a typo of boardId. It invites someone to "fix" it by using the mutable field instead, which would break the very thing the copy exists to protect. I'm calling it messageBoardId, which ties it to the message being fetched, and passing that to MessageUrlLoader. I'm leaving mCurrentMessageId as it is. Its prefix is odd for a local, but it already says what it holds, and I don't want to touch more than is needed.

These are pure renames of locals. The new names must not shadow a field or another local in the same scope. An existing tv is in use for the action bar height, and messageBoardId has to stay distinct from boardId, or the capture would quietly refer to something else. The same cleanup is going into other files alongside this: ScrollClickListener's constructor parameter n becomes index, SettingsFragment's local named ListPreference, which shadows its own type, becomes intervalPref, and ThreadPaneListener drops casts around replyCounts.get. Whether those casts are redundant depends on how replyCounts is declared, which still needs a look.

No behaviour should change, so there's nothing new for a test to check. A build plus a quick manual check will do. The refresh spinner should keep the themed ring colour, and the toolbar should still appear under a theme whose mTabBackground resolves to 1. A message click should still load that message from its own board, even after a later click changes boardId.